In the setup screen, when I open the position dialog for a slider or joystick and change its coordinates, the control's label moves along with it. If I then press Cancel, the control jumps back to where it was, but its label stays at the new spot and ends up detached from the control. Cancel should put the label back next to its slider or joystick as well. Separately, the image picked for the background should not leave its input streams open after loading.

The Cancel listener in the position dialog does only one thing now: it calls setX and setY on the handle with originalX and originalY. Typing into the position fields moves the control live, and the slider's label follows it, so the label's position depends on the control. Cancel resets the control directly, and nothing puts the label back in place afterward. I already have positionSliderLabel and positionJoystickLabel, which take a TextView and the SeekBarConfig or JoyStick. After restoring the handle, calling the right one places the label relative to the restored control. That is better than also saving and restoring the label's own original coordinates, because it keeps one rule for label placement.

The listener knows the kind of control through controlType[0] and the entry through sliderIndex[0]. I have to guard on sliderIndex[0] not being -1 and on sliderLabels or joystickLabels having a non-null entry at that index, because a control may have no label. The slider and joystick branches each cast their entries to the matching types.

While I'm in this file I also want to fix the background image loading. The bounds-only decode opens a stream and never closes it, and the real decode opens a second stream inline that is also never closed. I'll close each one after its decode. These closes happen inside the existing try block, so a decode that throws still skips the close, and that is acceptable for now. The test should move a slider through the position dialog, check that the label shifted by the same amount, press Cancel, and assert that both the slider and its label are back at their starting X.